CountryPostLayout refers to an AndroidX helper through an unclear single-letter class, androidx.core.content.b, and its method c, to color its tag TextViews. These names are not part of the library's public API, so the file is hard to read and probably won't compile against a normal AndroidX dependency. It should use the standard, documented API and keep the tag text color unchanged.

Today CountryPostLayout imports androidx.core.content.b and calls b.c(getContext(), R.color.master_text_color_4) when it builds tag views. This happens in two places: the hot-state tags added to countryContainer and the job tags added to jobContainer. From the arguments, a context and a color resource id, the call resolves a color. That matches ContextCompat.getColor. I will swap the import and both call sites to ContextCompat. Nothing else changes: the same resource, the same background drawable and the same click listener. The rendered color should stay identical.

I could wrap the lookup in a local helper, but two call sites don't justify one. Using the public name directly reads more clearly. The same cleanup is needed elsewhere. HomePostPagerAdapter extends androidx.fragment.app.i, which should become FragmentStatePagerAdapter. HomePageFragment calls Glide's .a(...).c(200, 200), which should become .download(...).submit(200, 200). Any remaining single-letter library references in the project still need a look. The main check is that the module builds, and a quick visual check should confirm the tag text color is unchanged.